The method in the corporate branch/user command that does the real work is called `doCommand1`. The name says nothing about what it does, and it reads like a leftover numbered variant of `doCommand`. Anyone reading the pool task or the command has to open the body to learn that it sends the company's branch and user structure. Give it a name that states its purpose, and update the comments and the task that call it.

Today `doCommand` hands each request to `getBranchUserThreadPool` as a `CorpGetBranchUserTask`. That task's `run` calls the synchronized `doCommand1` on the command. `doCommand1` skips clients whose corp ID is not above zero. For the rest it reads the structure version and looks up or builds a `CorpBranchAndUser` in the static `corpBranchAndUserMap`. From that, it evidently replies with the company's branches and users. The only trouble is the name. I'll call it `sendCorpBranchesAndUsers`, which matches what the body does. I'm keeping the signature, the `synchronized` modifier and the visibility exactly as they are, so the locking the comments rely on does not change.

Several comments name the method: the one on offering the protocol back to `readProtocolQueue`, the one on guarding the shared map, and the one in the task's `run`. Each must switch to the new name, or they will point at something that no longer exists. The task's call site changes too. It is a public method, so I still need to search the rest of the project, including any reflection or configuration strings, for other references to `doCommand1`. Behaviour does not change, so existing tests only need to compile against the new name and still pass.